The record card binding in RecordAdapterDelegate builds its image transformation from opaque types (s7.e_2, b8.k_2, h0_2), so nobody reading it can tell the thumbnail is center-cropped with rounded corners. It should state that intent plainly, with the same visual result, so the card image code is readable and maintainable.

Right now the holder setup reads the common_corner_radius dimension as a pixel offset, then wraps two transformations in an s7.e_2 built from b8.k_2 and h0_2(dimensionPixelOffset). From how it is used, that is probably Glide's MultiTransformation combining CenterCrop and RoundedCorners. The names are unclear, though, so I want to confirm that mapping before I rely on it. I'll spell it out with the real Glide classes and import RoundedCorners in place of b8.h0_2. The order stays the same, crop first and then round, because reversing it would crop away the rounded corners.

The radius still comes from the same dimension, and the binding and the debounced click listener stay as they are. I still need to check where imageTransformation is handed to the image load and make sure the raw MultiTransformation type fits there. A quick visual check should confirm that cards still show a cropped thumbnail with rounded corners at the common radius.